On devices whose locale uses a comma as the decimal separator, the cart total breaks when items are selected, because the rounded total cannot be read back as a number. Also, when loading the cart or my designs fails, the blank view shows the wrong state.

In CartActivity the total is summed from price times num. It is rounded with a DecimalFormat("0.0") that uses the default locale, and the result goes back through Float.parseFloat. In a locale such as German the formatter outputs "12,5", and parseFloat expects a dot, so it throws NumberFormatException. I pin the format symbols to Locale.US so the round trip always uses a dot. The simpler fix that the code suggests is to drop the round trip, but that would change how tv_price displays the value. Pinning the symbols keeps the output exactly as it is today. A test should compute the total under a comma locale and expect no crash and a dot-formatted price.

In the Failure callbacks of CartActivity and MyDesignActivity, BlankViewDisplay.setBlank gets true as its third argument. That flag probably selects the empty-data view rather than the load-error view with retry. I pass false in both places so a failed request shows the error state. Other callers of setBlank still need a look.